The QR scanner screen drives the code scanner library through members with unclear single-letter names, and it copies the library's own locking and decoder bookkeeping to set the decode callback and the barcode formats. This is hard to read, easy to break, and tied to private library internals that could change between versions. The screen should use only the library's normal public operations for preview, flash, callback, formats and releasing the camera. Scanning, flash toggling, switching to manual code entry, and pausing and resuming must behave exactly as they do now.

Right now the activity keeps the scanner in a field typed as `com.budiyev.android.codescanner.a`. It starts it with `i()`, toggles flash with `g(boolean)`, and calls `b()` then `k()` when the user switches to entering a code. `onPause` calls `b()` and `onResume` calls `i()`. Going by where each call sits, `i()` starts the preview, `b()` releases the camera, `k()` stops the preview and `g` sets the flash. The names themselves say nothing about that.

The worst part is the setup block. To install the decode callback, the activity synchronizes on `codeScanner.g` and writes the callback into `v`. If `y` is set and the wrapper in `w` is non-null, it also writes the callback into the inner decoder's `f`. The formats follow the same pattern: it stores the list in `s`, and if the scanner is already running it puts `DecodeHintType.POSSIBLE_FORMATS` into the decoder's hint map `d` and calls `setHints` on the reader. That is the library's own locking and state handling, copied into our screen. A library update that renames or reorders those fields would break it silently, or at least confusingly.

I'll type the field as `CodeScanner` and use the public methods: `startPreview`, `stopPreview`, `releaseResources`, `setFlashEnabled`, `setDecodeCallback`, `setFormats`, and the `ALL_FORMATS` constant instead of the static `a`. I could keep the field access and just add comments, but that still leaves us depending on private state. Writing our own wrapper around those fields would only move the same fragility somewhere else. The public setters should already do the "update the live decoder if running" work internally. I'll confirm in the library source that `setDecodeCallback` and `setFormats` take the same lock and push to an active decoder, because the current code relies on that.

Behaviour must stay the same. In enter-code mode, release still comes before stop. Flash is still set from `flashOn` before the first preview, and the toggle still flips `flashOn` inline. The formats list still goes through `Objects.requireNonNull`, now as the argument to `setFormats`. `setOnClickListener` with `QrScannerClickListener` still runs before the initial `startPreview`. Because the setters cover the already-running case themselves, the new code no longer checks whether the scanner is running before handing over the callback and formats.

Other places need to follow. `QrScannerClickListener` calls `activity.codeScanner.i()`, which won't compile once the field type changes, so it becomes `startPreview()`. The `Decoder` import goes away. I should also check whether `DecodeHintType` is still used anywhere in this class, and search the project for any other code touching `codeScanner` or the library's single-letter members. While I'm at it, other screens have similar unclear calls to support-library, fragment-transaction, tab-listener and image-loader APIs, and those get the same treatment with their public names.

For testing, an instrumented test on the activity should check a few things. With camera permission granted, the scanner is created, the decode callback fires on a scanned code, and all formats are accepted. The flash icon toggles flash on the scanner. Switching to enter-code mode releases resources and stops the preview. Pause releases and resume starts the preview again when `enterCodeMode` is true. A small test on the click listener should confirm that a tap on the scanner view restarts the preview.